When the upgrade prompt appears from the update notification, pressing Back closes the dialog but leaves the empty NotificationPendingIntent screen open behind it, so the user lands on a blank activity. Back on that dialog should behave exactly like its cancel button and close the screen too.

The upgrade dialog is built in ContentDialog.showDialogForUpGrade, which wires the positive button to okListener and the negative button to cancelListener. Nothing handles the dialog being cancelled by Back, though. Back dismisses the dialog without running cancelListener, so whatever that listener does to end the screen behind it never happens. The simplest fix is an OnCancelListener on the builder that forwards to cancelListener with BUTTON_NEGATIVE. That keeps a single cancel path and makes every caller of showDialogForUpGrade treat Back the same way. The alternative is overriding onBackPressed or a key listener in NotificationPendingIntent, which would fix only that screen. I also update the method's doc comment to say Back matches cancel.

In MainUpdateTest, before checking that the dialog is showing with the hint message, I keep a reference to the built NotificationPendingIntent. Then I dispatch a Back key down and up to the dialog, idle the main looper, and assert the activity is finishing. That test pins down the behaviour users actually see.